The pass purchase success interactor still relies on cryptic helper calls where readable, standard APIs exist. Its constructor checks non-null parameters through an unclear `kec.d` helper, and its dismiss stream moves to the main thread by wrapping `AndroidSchedulers.a` in `RxAndroidPlugins.a`. Anyone reading or maintaining the interactor cannot tell what these calls do without digging further. The same cleanup is under way across other interactors and presenters. The wanted result is the same behavior expressed with Kotlin's standard null-parameter intrinsics and RxAndroid's public main-thread scheduler accessor, so the code reads plainly.

Right now the `PassPurchaseSuccessInteractor` constructor validates its four arguments: presenter, input, listener and analytics. Each goes through `kec.d` with a name string, which probably throws when the value is null. It then wires the presenter's title, subtitle and icon from the input. The dismiss events are observed on a scheduler obtained as `RxAndroidPlugins.a(AndroidSchedulers.a)`. That expression is most likely the plugin hook applied to the main-thread scheduler. Neither call says what it means, which is the whole problem. The behavior is fine, but the names are opaque.

I'll use `Intrinsics.checkNotNullParameter` with the same name strings, including "presenter" for the presenter argument. I'll also use `AndroidSchedulers.mainThread()`. `mainThread()` already routes through the RxAndroid plugin hook internally, so custom scheduler handlers, such as test overrides, keep applying. The one thing to confirm is that `kec.d` really is a non-null parameter check with the same semantics. If it throws a different exception type, callers or tests that expect it may notice. I need an import for `kotlin.jvm.internal.Intrinsics`. The `RxAndroidPlugins` import may become unused here, and I should check whether anything else in the file still uses it before dropping it. The same scheduler rewrite appears in other files, such as `PhoneNumberRetriever`, `DeviceClassProvider` and `BannerBinder`, so I'll keep the form identical everywhere.

A test should pin two things. First, constructing the interactor with any null argument fails with the named parameter in the message. Second, with the main-thread scheduler overridden through the RxAndroid plugin hook, a dismiss event still reaches `PresenterEventConsumer`. `trackImpression("")` should still fire once on construction. The title, subtitle and icon setters should still receive the input's values unchanged.